The leaf setup view model no longer builds: its calls to the helpers that produce the "testing connection" and "eero placement" step content still pass the device under an argument name those helpers no longer accept. The calls need to match the current parameter names so the setup flow compiles and shows those steps.

In LeafStreamlinedViewModel, the step-state mapping for SetupState.FetchingPreConfigs, SetupState.CheckingWan and the branch that tracks LeafSetupViewEvent.SettingUpEero calls getTestingConnectionContent with a named argument eero = setupState.eeroDevice. The placement branch, which starts setupMixpanelAnalytics.startTrackingCompleteModule, calls getTestingLeafEeroPlacement the same way. The two helpers' parameters have probably been renamed elsewhere, to device and eeroDevice respectively, so these named arguments no longer resolve.

I'll keep named arguments and rename them rather than switch to positional calls. Names make the call sites self-describing and still fail to compile if a signature changes again. The value passed stays setupState.eeroDevice in every case, so behaviour does not change. I still need to check both helper signatures for the exact names and search for other callers still using eero. A successful build is the real check, but a view-model test asserting each setup state yields the expected step content would pin the mapping down.